The field on RyDirection that holds the track a switch currently sends trains to is called `edge`. That name says nothing about its role, and it is easy to confuse with the `edges` arrays and the local `edge` variables. Give it a name that says it is the selected track, across game code, tools and tests, with no change in behaviour.

Today RyDirection.edge is the track chosen at a node. Game.toggleSwitch swaps it between two active tracks. Train.startFrom begins on it. Tracks draws a switch mark only where a track is its node's edge and the node has several active tracks. SwitchPlan routes along it. It is easy to mix it up with node.edges, with the loop variable named edge in BaseLevel and with the local variable named edge in DemoRecorder. I'm renaming the field to selectedTrack rather than adding an accessor. An accessor would leave the misleading field in place, and the field is read and assigned directly in many spots, such as the clears in BaseLevel and the chain setup in RyStationBlock.

Every use has to move with it: game classes, AutoBuildWaitDialog, SwitchPlan, DemoRecorder, and the tests HazardTest and Mode2Test. Comments that mention "edge" in this sense need rewording too. Local variables named edge can stay. Mode2Test already pins the behaviour down: a tap near the join node's selected track must change selectedTrack. It should pass unchanged apart from the name.